The game repository is a stub. Asking it for a game from the network always "succeeds" with an empty placeholder object, and saving games does nothing. Nothing is actually fetched from the backend, and nothing is kept locally. The repository should load a real game from the game service and store it. It should report a failure when the call fails or returns no body, and it should let callers read a stored game back by id.

Right now `gameFromNetwork` wraps whatever `fetchGame` builds in `Result.success`, and `fetchGame` just returns a bare `Any()`, so the result can never be a failure. `save` is a documented no-op over `List<Any?>`. The repository has no dependencies at all. So I'm giving the constructor a `GameDao` and a `GameNetworkService`. `fetchGame` will call `gameNetworkService.game(id)` and return the body. When the body is null, it throws `SelteRexApiException` carrying the response code, because an empty body is not usable.

I'm wrapping the whole fetch-then-save in `runCatching`. That way a thrown network error, the missing-body exception, or a DAO failure all come out as `Result.failure`, rather than being handled one by one. Doing the save inside that block means the game is stored before it is returned. `save` becomes typed to `List<Game>` and delegates to `dao.save`. `getGame` reads through `dao.getGame`, which gives null when the game was never saved.

Callers that build this repository with no arguments will need updating, probably in the DI setup. Tests should pin down four things: success returns the body and persists it, a null body yields a failure whose message contains the code, a thrown service error yields a failure, and `getGame` returns null for an unknown id.